The panel-update calls in BetClickListener, and the matching calls in the join and leave table buttons, pass booleans through redundant ternaries like "!active ? true : false". This makes simple logic harder to read. They should be plain negations with identical behaviour.

BetClickListener calls updatePanels on anchor in three places. The second argument is written as "!this.anchor.active ? true : false" in two branches and as "this.anchor.active ? false : true" in the else branch. Both are just the negation of active. In the two if branches the value already sits next to a third argument that spells it as "!this.anchor.active", so the ternary hides the fact that the second and third arguments are identical there. Replacing each ternary with "!this.anchor.active" keeps every call's semantics. The seatCount > 4 / tableState == 3 split and the first and third arguments stay as they are.

The same pattern appears in LeaveTableButton and JoinTableButton, and ShiftToggleListener flips shifted with "shifted ? false : true". I simplify all of them together so the style stays consistent. Since active is a plain boolean, there is no null or side-effect case to worry about. A test only needs to confirm that updatePanels receives the same three values as before for active true and false in each branch.